When copying a template setting's value into a new concrete setting, the Boolean and Integer branches use clumsy double casts to a wrapper and then to a primitive. This is noisy and hard to read. The code should be simpler, and the resulting settings must stay exactly the same.

In `BenchmarkRunStateBuilder`, when a template's type matches the setting's type and is not `SettingType.UNKNOWN`, the builder reads `template.getValue()` and branches on its runtime type. For `Boolean` and `Integer` it currently casts to the wrapper and then again to `boolean` or `int` before calling the `ConcreteSetting` constructor. The `instanceof` checks already rule out null, so the explicit primitive cast adds nothing. I can cast to the wrapper only and let auto-unboxing do the rest. The `Integer[]` pair branch already passes `Integer` elements straight to the constructor, so this style fits the code next to it.

The one thing I need to check is overload resolution. If `ConcreteSetting` has a constructor taking `Object` or another reference type for its second argument, a bare `Boolean` or `Integer` could bind to that instead of the boolean or int overload. I need to look at its constructors before relying on this. A test should build states from templates holding a boolean and an int and confirm the concrete settings carry the same type and value as before.